Several core SDK tests, such as the event-retention and session-expiry tests, each repeat the same block to start the SDK the way the game does. That block sets no mediator, calls UnityHelper.start with demo values and waits for OnSessionStartSuccess. Other test helpers also keep their own copies of the Unity-thread plumbing. I want one shared way to start the SDK and wait for the session, so the tests stay short and consistent.

Right now AdsEventsKeptTest opens a UnityMessages listener and calls UnityHelper.setDefaultMediator("none") on the Unity thread. It then calls UnityHelper.start with a fresh ZadeContext, "demo-game", 77, default ClientConfigOptions and the fixed Unity and SDK version strings, and waits with runUntil until the last OnSessionStartSuccess message is non-null. AdsSessionExpiryTest carries a copy of that same block. CoreGame already owns the Unity thread, unityRun and runUntil, so the natural home is a static CoreGame.startSdk(activity) holding exactly this sequence. The try-with-resources on UnityMessages should stay inside it, so the listener is closed once the session has started. Callers then drop the ClientConfigOptions, ZadeContext and UnityMessages imports.

FormatsGame has its own unity/step executor and a duplicate GO constant. It should reuse CoreGame's activity, backend and Unity helpers. It still starts the SDK by hand, because it waits 7 s for the remote configuration rather than for the session event. runUntil gets an overload with an explicit timeout, and the existing no-timeout form keeps its 10 s default. That lets BaseMediationJobs call CoreGame.runUntil instead of MediationTestHost.runUntil. The tests themselves should still show the session starting, events kept while offline, and tokens being reissued.